Saving a headset template apply config reports "success" even when the database commit fails, so users believe their changes were saved when they were not. The save should report success only once the transaction has actually committed, and SQL failures should be visible in the logs.

Right now `result = "success"` is set inside the update block, after `updatePstmt.executeUpdate()` but before `dbcon.commitTransaction()`. If the commit throws a SQLException, control jumps to the catch block with `result` already set to "success". The existing comment even admits this. The catch then only logs at debug level, so in a normal production log configuration the failure leaves no trace. That combination means a lost save is both misreported and invisible.

The cleanest fix is to set `result` right after the commit returns. Then any exception from the updates or from the commit leaves the initial value, presumably "failure". Setting it there also marks the commit path as successful when the update branch isn't entered, which is probably intended, but the initial value and that branch still need a look. I'm raising the SQLException log to error level. A test should force the commit to throw and assert the result isn't "success".